The `fetchProducts` methods call their integer argument `skuType` or `productType`, but the value is really the purchase strategy's service id. That misleads callers into passing a SKU or product type. The parameter should be named for what it is, with the same name across the interface and all implementations.

In `PurchaseAdapter`, `fetchProducts` takes an `int skuType` and hands it straight on to `BillingBridge`. The `IBilling` interface calls the same parameter `productType`. In `GooglePlayBilling` it is `productType` too, and a comment there explains that it is really the purchase service id of the strategy. It is used that way: to look up the `"service_" + n` block in the strategy JSON, in the failure message, and as the argument to `getStrategyJsonConfig`. So one value carries two names, and both suggest a SKU or product type instead of a service id.

I'll rename the parameter to `serviceId` in the adapter, the interface and the Google Play implementation. The explanatory comment then says nothing the name doesn't, so it can go. This is a rename only. Behaviour, the int type and positional callers stay the same, and nothing here needs new tests. `BillingBridge` and any other `IBilling` implementations probably deserve a look so the naming is consistent everywhere.